The ODKTableIdentifier constructor keeps temporary local variables that it only copies straight into fields, so it carries needless clutter. The same pattern shows up in related classes. It should be tidied with no change in how it behaves, so the parsing code reads more directly.

Right now the ODKTableIdentifier constructor splits the data URI with substring calls. For the app id it stores the text between beginAppId and the index of "/tables/" in a local appId, then assigns it to this.appId. The schema ETag works the same way: it takes the part after tableId plus "/ref/", drops the trailing "/rows", holds it in a local schemaETag, and then copies that to the field. Neither local is used again. The extra names add lines, and the local shadows the field name, which makes the method harder to scan. I can assign each substring result straight to its field.

The substring bounds have to stay exactly as they are. That is what keeps parsing identical, including the exceptions that already happen when "/tables/" is missing or the suffix is too short. The tableId local stays, because the schemaETag offset uses it. I'm making the same single-use inlining in the Docker class while I'm at it. A test should parse a typical URI and check that the appId, tableId and schemaETag values are the same before and after.